On the ammeter, watermeter and gasmeter timer list screens, the toggle and delete results are applied to whichever timer was last tapped. That may not be the timer the request was sent for. If a user taps a second timer before the first request answers, the wrong row gets flipped or removed. Each reply should act on the timer its own request was made for.

Right now the activities keep fields named stateTimer and delTimer. The tap handler sets stateTimer, and the delete confirmation sets delTimer, before calling the presenter. Then onStateSuccess and onDelSuccess read those fields to flip the onOffState locally or to remove the row from dataList. These fields are shared mutable state. A second tap while a request is in flight overwrites them, so the earlier reply acts on the later timer. The presenters in this package, such as UserAmmeterTimerListPresenter, know nothing about which timer a request belongs to. I could keep the fields and block taps while a request is pending, but that still leans on ordering. It is cleaner to pass the TimerBean into userAmmeterTimerState and userAmmeterTimerDel, capture it as a final in the BaseObserver closure, and hand it back through onStateSuccess and onDelSuccess.

That changes the view interfaces for all three meter types, so every presenter, interface and activity that implements them has to change together. The watermeter activity probably needs the same edit and still needs a look. A test should start two state toggles on different timers, complete them out of order, and check that each reply changes only its own timer.